The message builder classes, UpdateRoomMetadataRequestBuilder among them, depend on unclear names like x0_2 and n2_2 and on flat LivekitRoom$... class references that reach straight into DEFAULT_INSTANCE fields. They should use the standard protobuf-lite builder and interface types, so that they are readable and build against the normal runtime API.

Today UpdateRoomMetadataRequestBuilder extends x0_2 and implements n2_2. Both names are unclear and say nothing about their role. Its constructor passes LivekitRoom$UpdateRoomMetadataRequest.DEFAULT_INSTANCE to the superclass. That ties it to a top-level class name with a dollar sign and to a raw static field. It works only if that field is visible. I want the builder to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. It should refer to the message as the nested type LivekitRoom.UpdateRoomMetadataRequest and get the prototype through getDefaultInstance(), the usual accessor, instead of reading the field directly.

This is not a one-file fix. Every sibling builder in livekit.messages follows the same pattern and needs the same rewrite so they all stay consistent. That includes SendDataResponse, UpdateParticipantRequest, Node, S3Upload, Encryption, UserPacket, TrickleRequest, WebhookEvent and KeepAlive. I still need to confirm that each of these message classes is exposed as a nested type with a reachable getDefaultInstance(). A test should build each builder and check that it starts from that message's default instance.